The user popup binding still looks up many of its child views by raw numeric resource ids, while other lookups in the same method already use named R.id entries. Those numbers are only correct for one particular build of the resources. Once ids are regenerated, for example after adding a view or a library, binding can fail on a view that exists, or the error can name the wrong view. Every lookup should refer to its view by name so binding keeps working across resource changes and its error messages stay meaningful. The same holds for the other binding classes.

Right now `LivePopupUserLayout2Binding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` so that a null result reports which view was missing. About a quarter of these use named ids such as `R.id.anchor_avatar`, `R.id.background`, `R.id.badgesArrow` and `R.id.sentLabel`. The rest use bare integers like 2131361882, 2131361924 and 2131363660. Each integer appears twice: once when assigned to `id`, and once as the lookup argument.

The integers are the problem. They match whatever the resource compiler assigned in one build. Nothing ties them to the names in the layout XML, so any reshuffle of the app's id space quietly invalidates them. When that happens, a lookup either returns null for a view that is really there or finds an unrelated view. The cast then throws, or the field ends up holding the wrong thing. Because the reported `id` is the same literal, the failure would also point at the wrong view.

The fix is to express every remaining literal as its `R.id` name, in both places it is used. The method already does this for some entries, so finishing the job makes it consistent. I will not add comments warning that the two uses must match. Other bindings carry comments like that, for example `ConversationHomeItemBinding`, and they only work if every future editor remembers them. With one symbolic name in both places, the pairing holds by construction. I also leave the nesting order alone. The order decides which view the error names when several are missing, and nothing about that should change.

The main risk is mapping each number to the right name. I have to check every literal against the app's current generated R: 2131361882 should be `addFriendBtn`, 2131361924 `avatarBorder`, 2131362532 `guildInfo`, 2131363060 `reportIcon`, and so on. I also need to confirm that the names fit the casts. `guildInfo` must be a constraintlayout `Group`, `avatarView` and `guildAvatar` must be `CircleImageView`, and `reportIcon` must be a `TextView` even though its name suggests an image. The root cast to `ConstraintLayout` and its position partway through the chain stay as they are.

Other bindings need the same treatment. `ConversationHomeItemBinding` and `ConversationHomeItemNewBinding` look up 2131361923 for `avatar`. There is also a related confusion over which R class is in scope. In `FragmentHomeBinding` and `LayoutMiniPlayerContainerBinding`, the bare `R` resolves to androidx.navigation.ui's R, so `R.id.container` comes from that library while every other id is written as `vn.soltavel.app.R`. In `CustomTabItemLayoutBinding`, the bare `R` is coil's. I want all of these to use plain `R.id` and `R.layout` against the app's R. That probably means changing their imports, and I need to confirm that `container` and `title` exist as app ids so those lookups still resolve to the intended views. The comments describing the old mixed-R setup go away with it.

A test should inflate the real popup layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a layout with a single view removed, such as `guildInfo` or `userIdTxt`, and check that the failure names that view's resource entry rather than some other one. Similar inflate-and-bind checks for the home fragment, the mini player container and the conversation items would show that the R switch kept each lookup pointed at the same view.